Across the permission helpers and a few fragments, calls still pass `getActivity()` through an explicit `(Context)` cast, and a few also cast `String[]` constants to `String[]`. These casts are noise and keep otherwise unused `Context` imports alive. Clean them up without changing any permission or dialog behavior.

In this helper, `requestStoragePermission` passes `(Context) fragment.getActivity()` to `PermissionUtils.hasSelfPermissions`. If the check passes, it calls `onStoragePermissionGranted`. Otherwise it requests the permissions with code 11. The cast is redundant because an activity is already a `Context`, and the `android.content.Context` import exists only to support it. I drop the cast and the import. The argument and both branches stay the same, so the request code still matches the check in handlePermissionResult.

The same pattern runs through the other permission helpers, which cover the liked-music, liked-video, liking-music, search, play-list, online-music and YouTube playlist screens, and through the `DialogHelper.isActivityAlive` calls. `YoutubePlayListPermissions` also casts its permission arrays to `String[]`, which I remove too. In each file I check that `Context` has no other use before deleting the import, or the build breaks. Nothing behaves differently at runtime, so compiling is the real check. A test could still confirm that each branch, granted or requested, fires with the same request code as before.